Agreement and notice pages, including the account-deletion notice, are loaded with loadData, so any # or % in the server text can cut off or garble the page. They should show exactly the content given, with Chinese text intact. The account test still has to confirm the notice loads.

The account-deletion notice dialog, probably ResetDialog, builds a full HTML page around the server text and hands it to webView.loadData with a charset in the MIME type. loadData reads its string as URL-encoded data, which is why a # or % in the content can break it. I am moving that dialog, RoleDialog and AgreementActivity to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the content goes in as it is. An alternative would be to percent-encode or base64 the content before calling loadData, but that adds encoding steps and leaves the same trap for the next caller.

The account test waits on shadowOf(page).getLastLoadData() and then checks that its data contains "注销账号后". Once the dialog calls loadDataWithBaseURL, the shadow probably records the call separately, so that wait would never finish. I will switch it to getLastLoadDataWithBaseURL while keeping the same text check and the sure_bt click. The wallet and recipe tests need the same switch.